The settings page's About, Protocol and FAQ entries are tested twice: once in the mine-tab tests and once in the account tests. The two copies check nearly the same things, so they drift apart, double the upkeep, and any fix to one has to be copied to the other. I want a single test for this flow, kept where it follows the real path from the mine tab into Settings. That test should also prove the protocol page shows the user agreement itself, not just that it points at some asset URL. Anything the duplicate only needed should go with it.

Today the mine-tab test class has settingsOpenAboutProtocolAndTheFaqPage. It opens SettingActivity directly with no intent, taps rl_setting_about and checks that tv_versionCode shows the app label followed by " 4.3.0". It then taps rl_setting_protocol and checks that wv_xieyi last loaded file:///android_asset/InnJiaProtocal.html. Last, it clears FAQ_URL in HSGlobal, taps rl_setting_faq, waits until webView2FAQ has loaded a URL, and then checks that the URL matches HSGlobal's FAQ_URL and starts with the test server's page/faq path. The account tests' settingsOpenAboutProtocolAndFaq walks the same three entries. The difference is that it reaches Settings from the mine tab through rl_person_setting, and it calls later() between taps to get past the app's 500 ms guard against double taps.

So the real problem is duplication. Of the two, the account test is the one to keep. It exercises the actual entry point and respects the double-tap guard. The mine-tab copy fires three taps on the same activity with no clock advance, which looks fragile against that guard. It also writes FAQ_URL into shared HSGlobal state from a second place. I'll delete the mine-tab test rather than merge the two. Its remaining checks are the version label and the FAQ prefix, and before deleting I still need to confirm the account test asserts both. If either is missing there, I move that assertion over instead of losing it.

I also want the kept test to be stronger on the protocol. A URL match alone would pass even if the asset were missing or held the wrong page. So I'll open the asset the URL names, taking the path after the file:///android_asset/ prefix, read it as UTF-8, and assert it contains the 用户协议 title. Reading from assets throws a checked exception, so the account test method has to declare it. The separate XieYiActivity test in the account class also covers the same protocol asset, so it can go too, along with its import.

In the mine-tab file, the imports that only the deleted test used become unused: WebView, H5Activity, GuanyuActivity, ProtocolActivity, and the static shadowOf. I'll drop them and leave the imports the other tests still need. Once this is done, the remaining test should pin down four things: the route from the mine tab into Settings, the About page's version text, the protocol URL together with the agreement title inside the asset, and the FAQ page loading from the server's page/faq path.